The camera recognition tests each carry their own polling loop to wait for background work: they sleep in short steps and idle the main looper until the photo preview becomes visible, giving up after about two seconds. The album test does the same while waiting for the picture list to fill. Because of the checked sleep, every test method must declare InterruptedException. Slower background work, such as an external OCR or translation program, would outgrow that short limit. I want one shared way to wait for a condition, with a more generous bound, that drops the throws clauses and that new tests can reuse.

Right now recognizeFromCamera clicks the animal entry on HomeActivity, opens the camera screen, and takes a picture. It then loops up to 200 times, each time sleeping 10 ms and idling the main looper, until the imageViewTouch view turns VISIBLE. The picture is decoded on CameraView's worker thread and shown on the main thread, so the looper has to be pumped while the test waits. Thread.sleep is the reason recognizeFromCamera and the three tests that call it declare InterruptedException. The album test's pickNewestPicture repeats the same loop for the RecyclerView and also takes a caller argument it never uses.

I'm putting the loop into a shared Background.waitUntil helper that takes a BooleanSupplier. It allows up to 2000 iterations, roughly 20 seconds, and turns an InterruptedException into an AssertionError so callers don't need throws clauses. The longer bound matters because the new text-recognition test waits on tesseract and apertium. Those are external programs and are much slower than decoding a bitmap. Keeping a copied loop in each test would leave the bounds drifting apart. A supplier also lets the album test do its measure and layout inside the condition check.

Here recognizeFromCamera becomes a single waitUntil call on photo visibility, followed by the existing one-second idleFor. The throws clauses come off recognizeFromCamera, pictureIsRecognisedAndKeptOnce, likeAndFavouriteFlipAndPersist and nonMatchHidesDetailsAndButtons. The Background import is added. The Looper import stays because idleFor still uses it. One edge case: like the old loop, waitUntil just returns when time runs out and does not fail. A stuck decode would therefore show up later, when getNextStartedActivity yields nothing, and not at the wait itself. I'm keeping that behaviour rather than adding a failure here.

Elsewhere, pickNewestPicture drops its unused caller parameter, and its callers pass only the request. The assertions in these tests don't change: the lion colour gives 狮子 with a description mentioning 猫科, pink toggles like and favourite, and blue gives 非动物 with the buttons hidden. Together they check that the wait still lets the result screen appear.